The shared test login helper stops waiting as soon as the session reports a logged-in user. Login now also runs a device check that answers after the user is saved, so the helper can return while that check is still in flight. Tests that build on it then race the finishing login screen or a device-check dialog. The helper should wait until login has settled.

Today `AppTest.login` opens `MobileCampusLoginNewActivity`, ticks the privacy checkbox if it is there, and then calls `runUntil` with a condition of just `LifeManagerSession.isLoggedIn()`. The user is now saved before the device check replies, probably the check that `DeviceBindStore.isVerified()` reflects. So that condition turns true too early. The check can then end in one of two ways. Either the login screen finishes and moves on, or a dialog is shown. Waiting on the session alone catches neither.

I'll keep the `isLoggedIn()` check and also require that either `login.isFinishing()` is true or `ShadowDialog.getLatestDialog()` is non-null and showing. That means making `login` final so the anonymous `Callable` can use it, and importing `Dialog` and `ShadowDialog`. I could wait on the device-bind store directly, but that would miss the case where the device check ends in a dialog. Watching for a visible outcome covers both cases. One catch: a dialog left over from earlier in the same test could satisfy the condition. Requiring `isShowing()` only partly guards against that. The `LoginTest` happy path should still show the account saved, `DeviceBindStore.isVerified()` true, and the activity finishing.